The class that saves and loads the app's settings is called PreferencesDatabase, which wrongly suggests a database. That misleads anyone reading or testing the code. It should get a name that says what it does, with save and load behaving exactly as before.

Today every caller creates PreferencesDatabase with a Context. The lazy-init sites do this when AppState.preferences is null: LoadTeamsTask, GuestLoginTask, CreateUserTask, LoginTask, MultiCrearPartida, EntrenamientoConfig and both paths in C2DMReceiver. The tests do it as well, either to store the instance in AppState.preferences or to build a fresh one just to call savePreferences or loadPreferences. Here that happens in setup and in the check that a signed-in user name and security key survive a reload. The name hints at a database even though callers only ever save and load Settings, so I am renaming the class to PreferencesManager.

This is a pure rename. I could leave a thin deprecated PreferencesDatabase subclass behind as a bridge, but that keeps the misleading name alive, and every caller is inside the project, so I would rather update them all at once. The class file itself still needs a look. So does the declared type of AppState.preferences, and any unlisted callers, or the build breaks. No test needs new assertions. The existing ones that save, clear Settings and then load through a fresh instance already pin down that values like the user name, key and nickname come back unchanged.